The error panel that lets users copy error text to the clipboard never releases its clipboard object. Each time such a panel is created and closed, a native clipboard resource leaks. The clipboard should be freed when the panel goes away, so repeated error dialogs do not pile up native resources.

SystemErrorComposite holds a _clipboard field of type Clipboard. It probably creates this in the constructor and uses it from copyTextToClipboard when the copy button's SelectionAdapter fires. In SWT, a Clipboard is a native resource, like a Font or Color. It is not tied to a widget's lifetime, so it has to be disposed explicitly. Nothing in the composite disposes it, so every instance leaks one clipboard handle.

The natural fix is to register a DisposeListener on the composite itself, at the end of the constructor next to the other listener wiring, and call _clipboard.dispose() in widgetDisposed. Another option is to override dispose(). SWT discourages that, because children and parents get disposed without going through the subclass's dispose(). A dispose listener fires in every case. If anything else in the class also owns native resources, such as fonts built from FontData, it needs a look too. A test should dispose the composite and assert that the clipboard reports isDisposed().